The serializer for replacement-service data is hard to read. The `passengers` and `price` elements are gated by extra boolean locals: `p2` and a constant `b2` that is always true, then a mutable `b3`, with a comment explaining why it works out. The `code` and `name` elements use a plain one-line condition. All four elements should follow that same readable rule, and the encoded output must stay exactly the same. The same tidy-up applies to the flight via-point serializer.

Today the serializer's write path stores `shouldEncodeElementDefault` for element 0 in `p2` and tests `p2 || passengers != null`. Alongside it sits `b2`, a final boolean set to true. For element 3 it starts `b3` as `b2`. If the encoder does not want defaults for index 3, it overwrites `b3` with `price != null && b2`, then encodes when `b3` holds. Because `b2` is constant true, the `&& b2` changes nothing. So `b3` is true exactly when the encoder asks for index 3's default or `price` is non-null. That is the same rule `code` and `name` already spell out inline.

I'm collapsing both sites into the inline form `shouldEncodeElementDefault(descriptor, i) || field != null`. I'm not keeping the temporaries with better names, because they carry no information; they only make a reader prove a constant. Evaluation order is preserved. For element 0, the query still runs first and the null check is short-circuited after it, as before. For element 3, the old code also called `shouldEncodeElementDefault` unconditionally before looking at `price`, and the new `||` does the same. So the encoder sees identical calls in identical order. The `beginStructure`/`endStructure` pairing, the serializers passed for each index and the unused `companion` local stay as they are.

The flight via-point serializer needs the same change. There `b2` is constant false and `b3` constant true. Its `b4` reduces to the same rule for `passengerPlaces` at index 9, and the leftover constants go away.

A test should pin down four cases per element: a null field with defaults not requested is omitted; a non-null field is emitted; a null field with defaults requested is emitted as null; and the round-trip output matches the current encoding.